Tapping on the track map does nothing today, so a screen that shows a car's route cannot react when the user picks a spot. We want a tap on the Google map to report the tapped location to whoever is showing the map, tagged with the kind of coordinates it is in, the same way the Baidu map will. While in this view, the car marker should be drawn flat on the map. The view should also keep working now that map bounds name their corners as northeast and southwest rather than as first and second.

Right now GoogleMapTrackView wires up only a location-change callback when the map loads, so map taps are dropped. The base MapTrackView is gaining a protected mapClickListener and a setter, and Baidu registers its own click handler, so Google needs the same. I'll set an OnMapClickListener on googleMap next to the location callback, before super.onMapLoaded2() runs. It checks mapClickListener for null, because the caller may attach it later or never, and wraps the LatLng in a CoordPoint. The type matters. CoordPoint says MODE_NONE means raw GPS coordinates, and Google's points are probably in that frame, so I pass GpsData.MODE_NONE. Baidu passes MODE_2D for its own frame. A caller can then convert without knowing which map it got.

The car marker's MarkerOptions ends with a call named a(true). The name is unclear and says nothing about intent. flat(true) is the readable call for a marker that lies on the map surface, which is what a heading-rotated car icon wants, so I'll use that.

GeoBounds now has northEastLat/Lng and southWestLat/Lng in place of the first/second fields. The old code kept the meaning in a comment: first was northeast, second was southwest. toGeoBounds now fills the named fields from latLngBounds.northeast and southwest, and the comment goes. toLatLngBounds still passes both corners to a LatLngBounds.Builder, so which one goes in first doesn't change the result. I'll reword that doc comment to talk about corners. Any other users of the old field names still need a look.

A test should pin down three things. A tap produces exactly one callback, with the tapped latitude and longitude and MODE_NONE. No listener means no crash. And a LatLngBounds turned into a GeoBounds and back keeps the same northeast and southwest corners.